The state picker saves only a numeric region index when the user confirms a choice. Other screens cannot show which state was chosen without looking it up again. The picker should also save the chosen state's display name, for example "Queensland", alongside the index. It should keep filling the spinner with the regions that come from the question database.

Right now ChooseStateActivity fills regionSpinner from QuestionDatabase.getRegions() as a List<String>. On confirm it writes only "keyRegion" into the "sharedPrefs" preferences and commits. The database's region list is probably moving to NamedItem objects, so the activity has to follow: the list and the ArrayAdapter become NamedItem-typed. ArrayAdapter renders each row with toString(), so NamedItem needs to return the human-readable name. The new test expects toString() to give "Australian Capital Territory" and "Western Australia" at the ends of the list.

To store the name, I'll take regionSpinner.getSelectedItem().toString() and put it under "keyRegionName". I'll do that in the same editor session, before commit, so the index and the name are written together. I won't look the name up a second time from the index. The selected item is exactly what the user saw, so this avoids an off-by-one between num and the list position. One thing still needs a look: that num is actually derived from the spinner position. The test should pin down that selecting position 3 stores keyRegion 3 and keyRegionName "Queensland". It should also check that the spinner holds 8 entries.